NotificationHelper still logs through AppLogger and its `i` method. The shared logging entry point in the `unnamed` package is Logger, which other parts of the app already use. The notification-permission check should log the same messages through Logger, so the module builds against the current logging API and logs the same way as the rest of the app.

Today NotificationHelper imports unnamed.AppLogger and calls AppLogger.i in several places inside isNotificationsEnabled. Those calls log the start of the check, the `enabled` value from the notification manager, the size of notificationChannels, each channel's name, id, importance and description, and the final `enabled` result. Each call passes a StringDecoder.decode tag followed by values. Other files are moving off AppLogger toward unnamed.Logger. Some of them alias Logger as AppLogger, and AnimationCache switches calls such as AppLogger.Instance.log to Logger.log. So this file should follow the same move.

I could alias the import as AppLogger and keep the call sites. But this file has only one logging dependency, so importing Logger directly and calling Logger.info keeps things clearer. Logger.info probably takes the same tag-plus-varargs shape as AppLogger.i, but I still need to check its signature, especially for nullable arguments such as channels?.size. Nothing else here should change: the permission logic and the channel iteration stay the same. A test should pin down that isNotificationsEnabled returns the same result for enabled and disabled channels and does not fail when logging.